The block in ChannelRepository that writes the refreshed channel list into the "cache" table is hard to follow. Its locals are called tmp, temp and flag, so a reader has to trace each one back to learn that they are the current account, the channel list being saved, and whether a cache row already exists for that account. I'd like these names to say what they hold. The cache logic is touchy (the row is blanked before it is rewritten), and it should be readable at a glance. Behaviour must stay exactly the same.

Right now the callback copies ChannelRepository.this.account into tmp and ChannelRepository.this.channels into temp. It then queries the cache table by tmp.hashCode() and stores whether any row came back in flag. If flag is set, it blanks the stored "channels" value. If temp is non-empty, it serializes the list with a Gson instance that has ChannelSerializer registered. It then inserts a new row when flag is false and updates the existing row otherwise. None of that logic needs to change. The only problem is that three generic names hide what each value means, which matters most for flag, since it drives both the blanking step and the insert-or-update choice.

I'll rename tmp to account, temp to savedChannels and flag to rowExists, and change every use inside the block. That covers the rawQuery string, both update where-clauses, the cv.put of userID, the toJson call, and all four conditions. I'm keeping the local copies rather than reading ChannelRepository.this.account and ChannelRepository.this.channels directly each time, because the null check and every later use should see one snapshot. The new local account has the same simple name as the outer field. This code always reaches the field as ChannelRepository.this.account, so that is not a conflict here. I still need to check the rest of the enclosing scope for an unqualified "account" that would now resolve to the local, or for an existing local with one of these names that would stop it compiling. query and cv are declared earlier and stay as they are.

Because this is only a rename, the behaviour must match line for line: the same SQL text, the same where-clauses, the same keys, and the same swallowed Throwable. A useful test seeds the cache table with and without a row for an account's hashCode and runs the refresh. It should check that a new row is inserted when none exists, that an existing row is updated, and that an empty list leaves a blanked value.